The fields of DrawParams use opaque type names (v80, y61, dt). A reader cannot tell what kind of object the density, layout direction and canvas fields hold without chasing those types. The field types should carry meaningful names so the class reads clearly, with no change in behaviour.

DrawParams holds four public fields: density, layoutDirection, canvas and size. The first three are typed as v80, y61 and dt. Their field names already say what they are, but those types say nothing. The toString method copies the same three into locals of the same unclear types before building its "DrawParams(density=..., ...)" string. I am giving the types readable names: Density, LayoutDirection and DrawCanvas. I choose DrawCanvas over a plain Canvas, probably to avoid a clash with other canvas types. Only the types change. The field names, the toString output format, the long size field and its formatting through an2.d stay as they are.

The type declarations themselves live in other files. Every reference to v80, y61 and dt across the project has to move to the new names, or the build fails. That includes the rest of this class, such as the equals and hashCode logic that the class comment implies. Constructors and call sites that assign these fields also need a look. No runtime behaviour should shift, so the real check is that the project compiles. A test could also assert that toString yields the same string as before for a given set of values.